The report-problem binding exposes its variable through a `setMessage` setter and an `mMessage` field. Its abstract base or layout likely declares this variable as `text`. The binding should match that name so the `@Override` compiles and setting the variable through its id still works.

Today `setVariable` checks whether the id is 48 and, if so, calls `setMessage` with the value cast to String. `setMessage` stores the value in `mMessage` and sets dirty bit 0x1. `executeBindings` then reads `mMessage` into a local named `message`. The setter carries `@Override`, so its name has to match what the superclass declares. The superclass probably expects `setText` with an `mText` field, which is what the layout variable name would generate. That would explain the mismatch, though I still need to confirm it against the base class. The related bindings are being aligned in the same way, for example `RetryButtonBinding` moving to a `label` field.

I'll rename the setter to `setText` and the field to `mText`. I'll leave the parameter and the local named `message`, and keep the 0x1 dirty flag and the 0x3 check as they are. Id 48 keeps routing to the setter. I still need to look at any callers of `setMessage` on this binding, because they will have to switch to `setText`. A test should set variable 48 with a string and with null, and check that `setVariable` returns true and the value shows up after the bindings execute.